The address-list test for backing out of an empty address book signs in and opens the screen by hand: it drives a login callback, polls for the result, and resolves the route itself. That boilerplate hides what the test checks. It should read as briefly as the other tests that sign in and open a routed screen.

Right now, backLeavesAnEmptyAddressBookOpenedFromTheAccount calls LoginSession.getInstance().login with an anonymous RequestCallback. It stores an empty string or the error message in a one-element array and waits for that slot to fill. After that it builds a "/address/list" Postcard, completes it through LogisticsCenter and wraps the destination in an Intent for Robolectric. None of this is what the test is about. A login failure also only ends up in the array, so the test carries on silently and fails later at the empty-view wait. The project has an AppStart helper with signIn and routeIntent. I'll use those in place of the inline code instead of adding yet another local helper to this test class.

The route must still be built with no extras, because CommonUtils.openAddressManage opens it that way. I'll keep passing the bare build("/address/list") to routeIntent. I should check that routeIntent still runs the completion step and targets the same activity. I should also check whether signIn waits and surfaces failures the way the old wait loop did. The test should still pin down what it did before: the empty view appears, and pressing the navigation-bar back button leaves the screen.